When the BOC bank sends back a b2e error reply whose rspcod has whitespace or line breaks around "1012", the payment does not fail. It falls into the unknown state instead. A 1012 code means the bank could not parse our XML, so the payment should be marked FAIL with bank status "1012". That should hold whatever padding the bank puts around the code.

In Parser.parserB2eError the rspmsg value is read trimmed, but rspcod is read with getChildText, which keeps the text exactly as it arrives. A reply like "\n 1012 \n" therefore never matches the equalsIgnoreCase("1012") check, and the payment goes down the UNKNOWN branch. An existing comment even points out the mismatch. Leaving a payment unknown when the bank has clearly rejected it is the wrong result, and it probably triggers needless status queries or manual follow-up. The fix is to read rspcod with getChildTextTrim, the same way rspmsg is read. I prefer that to stripping or regex-matching at the comparison, because the trimmed value is then also what gets stored as the bank status, not a padded string. That stale comment goes away with the fix. A missing rspcod element still produces null either way.

In PaymentJobsTest I'll add a test that builds a reply with a padded rspcod. It parses the reply with JDomUtils.string2Root and passes it to parserB2eError along with a single PaymentInfo. The test should check that the method returns true, that the payment state is "FAIL", and that the bank status is exactly "1012", trimmed. Checking the trimmed status confirms the cleaned value is what gets recorded.